The emoji panel views build their layout params with bare magic numbers such as -2 and -1 for width and height. A reader has to remember what those values mean. Replace them with the named size constants so the intent reads clearly, and keep the on-screen layout exactly as it is today.

In CustomEmojiMoreIconView, the "5" icon TextView goes into wrapLayout with LinearLayout.LayoutParams(-2, -1). Those raw values are what WRAP_CONTENT and MATCH_PARENT stand for, so the icon wraps its width and fills the height. Nothing is broken. The numbers just hide that intent. EmojiAmuseLayout has the same habit: rows use ViewGroup.LayoutParams(-1, cell height), and the padding, item and divider views use (width, -1). Those spots are getting the same cleanup so the emoji code stays consistent.

I'm using the constants from the same params class that is already being built in each place: LinearLayout.LayoutParams here and ViewGroup.LayoutParams in EmojiAmuseLayout. That avoids any confusion about which class's constants apply. The values are identical, so the padding, text size and gravity all behave the same. There is no behaviour to test beyond checking that the icon still renders wrap-width and full-height. Other -1/-2 literals elsewhere in the project probably deserve a look too.